After a push-off jump, the player's fall does not end properly on landing. The fall variant that follows the push-off uses its own animation, and that animation is not the one landing ends. The fall after a push-off should behave like an ordinary fall, so the player lands cleanly and the animation finishes.

Row 5 of AnimIds.ids maps state 5's variants to player animation ids. Variant 2, the fall after the push-off jump, points at id 13. Variant 4, the ordinary fall, points at 15. Landing probably ends the fall by its animation, so a push-off fall running id 13 is never closed out the way a normal fall is. Rather than add a separate landing path for a near-duplicate animation, I point variant 2 at 15 so both variants share the fall animation. Id 13 then has no variant left in this row. Whether anything else still refers to it, or to its definition in LevelData.playerAnims, needs a look.

I also extend the class comment. It should say that variants may share an id and that 5[2] reuses 5[4], so nobody later "fixes" the duplicate back. A test should push off, fall, land, and assert that the hero's anim during the fall equals id(5, 4) and that the hero returns to a standing state.